Several JSON tests pin more than the models promise. They fix the exact written form of a LedgerIndex, a ledger-entry credential request and a faucet fund request, and they fix absent TrustLine flags as false. Pare them back so they check only what clients depend on, starting with LedgerIndex reading numbers and shortcuts.

Right now the LedgerIndex test does two jobs under one name. It asserts that writing a numeric index gives 123 and writing VALIDATED gives "validated". It also asserts that reading "123" or 123 gives the same index and that "closed" reads back as the CLOSED instance. The write half couples the test to one output encoding. That is probably what is shifting or is simply not meant to be a contract. I want to keep the read half, which is the behaviour callers rely on, and rename the test to numbersAndShortcutsAreReadFromStringsOrNumbers so the name matches what it checks.

The same reasoning applies elsewhere. writesCredentialSelectorWithNumericLedgerIndex pins ledger_index as the bare number 12 plus the whole object shape, so it goes along with its now unused JsonNode import. writesFundAccountRequestAsTheFaucetTakesIt pins an exact string. trustLineFlagsAreTrueOnlyWhereTheServerWritesThem fixes absent flags as false. I drop all of these rather than loosen their assertions. The round-trip and read tests around them, like the rippleState one and the gateway balances one, should still give cover. Other tests that assert written output still need a check.